Our view binding and image loading code goes through unclear short names: the class `e_2` with its method `a`, the annotation `com.a.a.g.a.d`, and `bitmapUtils.a`. That makes the home screen, cart, collection, order-opinion and goods-detail screens hard to read and hard to maintain, and a reader can't tell what any of those calls does. I want these screens to use the xUtils library's readable names for the same view-injection and image-display operations. The behaviour should stay exactly the same: the same views bound to the same ids, and the same images loaded into the same views.

In HomeFragment the location label, the list view and the move-to-top button are bound with the annotation `com.a.a.g.a.d(R.id...)`, written out fully qualified. The HotGoodsViewHolder fields use the same annotation. In getView the holder gets filled by `e_2.a(holder, convertView)`, and images load through `bitmapUtils.a(view, src)`, both in the promotion view setup and in the hot-goods rows. The other screens do the same thing, except they import `d` and `e_2` directly. The names say nothing about intent, and that is the whole problem.

xUtils offers these operations under readable names: `ViewUtils.inject(target, view)` for filling holder fields from a view, `@ViewInject(id)` for the field annotation, and `display(view, uri)` on its BitmapUtils. The calls map one to one on arguments. The holder or target comes first and the root view second, or the target view first and then the source string. So I can rename in place without touching any control flow. I could wrap the existing calls in helper methods with better names, but that only adds a layer over code that is still opaque. Switching straight to the library's public API is cleaner.

Every binding has to keep the same resource id and the same field type. In HomeFragment those are tv_location_name, listView and iv_move_top, plus the five holder fields. The ids keep their existing spellings, including odd ones in other screens like `iv_goods_imge` and `iv_good_imge`, because they have to match the layouts. GoodsDetailActivity only uses the annotation, so it only needs the annotation import. The fragment-level fields are probably injected by BaseFragment or BaseFragmentActivity, and I still need to check that those base classes call the renamed injector. Otherwise the annotations would be read by nothing. The `bitmapUtils` field is declared elsewhere, so I need to confirm its type exposes `display`. The build also needs the xUtils dependency resolvable under `com.lidroid.xutils`.

This has to be done across every file that imports `e_2` or `d`: HomeFragment, CartFragment (one adapter with two holders, a group holder and a goods holder), MyCollectActivity, OrderToOpinionActivity, GoodsDetailActivity, and any remaining ones. Once they are converted, a project-wide search for `com.a.a` should come up empty.

For testing, I'd inflate each row layout and run the injection on a fresh holder. The check is that every annotated field is non-null and has the expected view type. A mismatched id would show up there as null or as a ClassCastException. On HomeFragment, the location label, list view and move-top button should be bound after creation. Image loading can be checked by confirming that `display` gets called with the picture's src when `picture` is non-null, and not called when it is null.